When a circle is chosen in the role/user picker (SelectRoleOrUser) and the picker returns, the screen that opened it does not show the chosen circle's name. The screen that saves a meeting output through SaveOA_CirclePlusSubMeetingOutPut is one case: its circle label stays empty after the pick. The existing dev-screen test hid this because it faked the picker's reply instead of using the real picker. A circle or role picked in the picker should appear on the calling screen, and the test should prove it using the real picker.

Today the dev-screen test taps the first user row and checks that SelectRoleOrUser is launched. It then hands the activity a result intent it builds itself, carrying only a user list under "com.yx.EXTRA_SELECTED_USER_LIST". The real picker never runs, so the test never sees what the picker actually sends back. In returnSelected the picker serialises its own selectedCircle and selectedRole objects as they are. The callers probably parse those extras as CircleOrRole and read the name from "ProName", but the picker's objects carry the name as circleName or roleName. The label therefore comes out blank.

I could change each caller to understand the picker's model. But the callers include at least the feedback form and the add-project-from-meeting dialog as well as this screen, and they all already agree on CircleOrRole. So I'll fix it in the picker: keep every serialised field and add "ProName" set to circleName or roleName. The null case also needs care. Today, with no role chosen, toJSONString(null) puts a literal "null" string into the role extra. In the user modes I'll leave the role extra out so callers don't parse junk. I still need to check that callers handle a missing role extra.

The test should drive the real flow. I'll seed a circle row "设计圈D13", answer SearchOA_CirclePlusUser with users 1002 and 1003, and open the picker from the captured intent. From there it taps edit_circle, opens the circle list, ticks the circle's cb_select, presses btn_select and confirms the dialog. Then it feeds that result back to the picker, ticks both executors and presses btn_select. Finally it passes the picker's real result code and intent back to the screen. It should assert that tv_circle reads "设计圈D13" and that the saved record's proName is still "DEV-成果-13".